The Panorama activity component, like the MySign, service plan list and service recent components, refers to its Dagger and javax.inject types through short, unclear names such as javax.a.a, dagger.a, dagger.internal.a.a and dagger.internal.c.a. Its presenter factory is also imported from a di.module package. These names do not say what they are, and they probably do not match the library types the rest of the project uses. The component should refer to the standard provider, members-injector, scoping and null-check types by their real names, and to the presenter factory in the di package, so it reads clearly and resolves correctly.

At present DaggerPanoramaActivityComponent holds its presenter and adapter providers as javax.a.a and its members injector as dagger.a. It wraps both factories with dagger.internal.a.a and guards the builder's panoramaModule and appComponent setters with dagger.internal.c.a. From how they are used, these names play the roles of Provider, MembersInjector, the single-instance wrapper DoubleCheck.provider and Preconditions.checkNotNull. Written this way, the file hides its meaning, and it probably fails to resolve against the real Dagger artifacts. The presenter factory is imported as di.module.PanoramaPresenterFactory, while the adapter factory already comes from di as PanoramaAdapterFactory. I will switch the import to di.ProvidePanoramaPresenterFactory. That class still needs a check, because its name has to match what the module's factory is actually called.

I will replace each unclear name with its standard counterpart and keep the structure intact. Both providers are still wrapped so that each hands out one instance. They are still assigned before PanoramaActivityInjector.create, which takes them as arguments. The builder setters still reject a null argument and return the builder for chaining. I am not restructuring the component or dropping the wrapping. The same substitution is needed across its siblings, where the nested provider classes also have to implement Factory and rename b() to get(). I will apply the same substitution in the MySign, service plan list and service recent components, and the other generated components still need a look.

The semantics should not change, only the names, so a test should pin down that behaviour. Building the component with a PanoramaModule and injecting a PanoramaActivity should give the activity a presenter and an adapter. Repeated get() calls on either provider should return the same instance. Passing null to panoramaModule or appComponent on the builder should throw rather than store the null.